The password login page no longer fits the app's reworked network layer. It still builds request URLs through the old HTTP helper. Its request callbacks implement the old single-method response interface, and it fills the parsed response object's result and error fields itself. Logging in with a password and the post-login version check must work again on the current helpers. The behaviour should stay the same: a result of "1" logs the user in or reads the version, and anything else is handled as before. This page is the main way into the app, so it has to keep working.

This fragment makes two requests. One is the login request, built from the username, password, app id and an MD5 key. The other is the update check after login, built from company id, user id, IMEI and app id. Both turn their parameter map into a query string with BvinHttp.getUrlWithQueryString. Both call VolleyUtil.getData with an anonymous VolleyUtil.response that overrides toDo(String) and hands the text to getDatas or getVersion. In those parsers each handler wraps the text in an OAJSONObject and then calls setResult and setErrorstr from the "result" and "errorstr" keys before it checks whether getResult() equals "1".

The shared helpers have changed under it. The response interface now declares onComplete(String) and onFailed(), so the overrides of toDo no longer match. The query-string builder to use is UrlParams.getUrlWithQueryString, which probably keeps the same base-URL-plus-params shape. OAJSONObject very likely reads result and errorstr on construction now. That would make the manual setters redundant, or maybe gone. I want to confirm in its constructor that getResult() is filled before I drop those calls, because the "1" check depends on it.

I'll keep the changes small and not restructure the page. I switch the URL builder, rename toDo to onComplete, and add an onFailed override. onFailed stays empty for now, and whether a failed login should tell the user still needs a look. The login call currently uses the five-argument getData. The update check already passes an extra true, so I make login use that same overload rather than rely on the shorter one. I should check what that flag controls so login doesn't change in a way the user can see. Once nothing else in the file uses it, the BvinHttp import goes. The key computation and parameters stay exactly as they are, since the server checks them.

Edge cases in the parsers don't move. An empty result still skips parsing. A result of "1" still splits the value on the ")_(" separator in the version handler. Other codes still follow the existing else paths, which now read errorstr as OAJSONObject fills it. A test should log in as a known user with a password through the test server (TestServer.logIn already does this elsewhere) and reach the main tab activity. It should also check that wrong credentials don't log in, and that the version check still parses a "1" reply.